The group detail screen has two problems. If it is opened from a link whose "id" query parameter isn't a number, the activity crashes instead of opening. Also, when a user crops an image before uploading it for the group, the uncropped original is uploaded. The screen should fall back to group id 0 for a bad id, and it should upload the cropped image whenever one was made.

Right now the group id comes from the launching Uri's "id" query parameter when it is present. The code calls Integer.parseInt on it directly. A non-numeric value throws NumberFormatException during setup, and nothing catches it. When the parameter is absent, the code reads the "id" intent extra with a default of 0. I'll wrap the parse in a try/catch and make the bad-value case land on 0, the same as when there is no id at all. The comment above it needs to say that too. I'd rather do this than validate the string by hand, because parseInt already defines what counts as valid, including signs and overflow. Overflow also throws NumberFormatException, so it gets handled the same way.

In the image picker callback, the upload path is always getRealPath(), even when the LocalMedia was cropped. I'll use getCutPath() when isCut() is true. I'll also read from the local media variable instead of calling result.get(0) a second time. The object name still comes from getFileName(). Whether that name should reflect the crop probably needs a look. Tests should cover three cases: a non-numeric id query, which should request group 0 without crashing; a numeric id, which should still win over the extra; and a cropped selection, which should upload from the cut path.